The engine's names no longer say what the code does, which makes the scene flow hard to follow. The stop flag is called "running" but becomes true when the game stops. A "player hit" hook actually fires when the canvas is hidden. A "paint" method runs the scene's update. Key-up is routed to "movePlayer", and the start method carries a stray "2". Scene switching hides behind a generic "handle action". I want the engine, canvas and level-handler API renamed so each name matches its real role (scenes, painter, pause, load/unload, key pressed/released, stopped), with no change in behaviour.

Right now GameEngine keeps an array of LevelHandler objects called `entities` indexed by `current`, plus a Painter called `scene`. The canvas loops `while (!engine.running)`, and `stop()` sets `running = true`, so the flag means the opposite of its name. `hideNotify` calls `updateEntities`, which calls `onPlayerHit` on the current handler; in GameLevel that only sets the mode to 2, which is a pause. `paint` calls `paintEntities`, which calls the handler's `update`. Key-up goes to `movePlayer`, which in GameLevel just clears the player's action. Key-down goes to `handleKey`. Handlers switch screens through `handleAction(byte)`. The constructor's `sceneId` and `soundId` are passed to Painter and SoundManager, which probably take counts rather than ids, so I still need to check both constructors.

Nothing here is broken at runtime. The problem is that every name misleads, so I will rename rather than add comments that explain the mismatch. The handlers are really scenes and the Painter is really a painter. The flag becomes `stopped`. The lifecycle becomes `pause`, `load` and `unload`, key input becomes `keyPressed` and `keyReleased`, and `handleAction` becomes `showScene`. `start2` becomes `start`. I will also drop the redundant `(Runnable)` cast on the canvas, and the `(int)` casts on `current` and `upperBound`, because index and arithmetic promotion already widen them. I have to keep the meaning of every condition. The canvas loop must still exit only after `stop()`, and the random loop must produce the same range.

The rename reaches well beyond this class. I need to update the LevelHandler interface, GameCanvas, GameScreen, GameLevel, the concrete engine subclass that implements the abstract scene switch, and every caller of `getScene()` that clears images. While I am in GameCanvas I will swap its magic Font and anchor numbers for the named constants. In GameLevel, `getKind`/`getStage` on entities and the map really mean map section, so those should follow, and their definitions in other classes need a look.

A test should confirm that the behaviour is unchanged. Hiding the canvas still puts the level into its paused mode. `stop()` still ends the canvas loop. Key-up and key-down reach the same handler logic. The random helper still returns values from 0 up to one below the bound.